Today, tapping Check out on a finished charge while the network is down closes the progress dialog and then does nothing. The user gets no feedback and cannot tell whether checkout went through. Tapping a charging action offline should show a "try again" warning and leave the user on the charge screen.

Each request in ChargingService has an onFailure handler that prints the stack trace, and most also close the dialog. The door-status check does not even close the dialog. None of them tells the user anything, so a lost connection during checkout looks like a frozen screen. The fix is to call HandleResponse().onEventWarning with the same "No Content (204), Please try again !" text the app already uses. I will add it to every failure handler that answers a user tap. The dialog-closing and stack-trace lines stay as they are.

The getEnergy-style call is the edge case, because it doubles as a background poll. A warning on every missed poll would spam the user. So I gate it on isShowLoading: a load started with the dialog warns, and a silent poll waits for its next turn. The comments need updating to match this behaviour. The test should start from the DC charge screen, stop charging, drop requests, tap Check out and confirm. It should then assert that "Please try again" appears and that ChargingDCController is still the current screen.